The smart folders fragment in My Music has become hard to read and maintain. Loop variables are named after keywords or stray words like `int` and `new`. A misspelled `currentFragmentBacck` holds a destination label, while `currentFragment` actually holds a NavController. The nav-controller lookup is wrapped in needless null-safe calls on `requireActivity()`, and a throwaway `header` variable adds noise. Please clean up this naming and redundancy so the navigation and grouping logic reads clearly. Behaviour must not change: the same navigation actions fire from the same destinations, and genre, date, rating and title grouping stay exactly as they are.

The fragment navigates in two places: inside the click handling when `myMusicUsedLayout` is false, and in `getBackToFolderFragment`. Both do the same thing today. They assign `findNavController()` to a `var` named `currentFragment`, even though it is a NavController and never reassigned. They then compute `currentFragmentBacck` through `requireActivity()?.let { Navigation.findNavController(it, R.id.myNavHostFragment) }?.currentDestination?.label`. The `?.` after `requireActivity()` does nothing, because that call either returns a non-null activity or throws. `Navigation.findNavController` likewise returns a non-null controller. So the whole chain can collapse to one direct call, with the only real nullable step being `currentDestination?.label`.

I want `currentLabel` to stay nullable, because the branching depends on it. In the click handler, a null label deliberately navigates nowhere, since the final branch checks `currentLabel != null`. In `getBackToFolderFragment`, anything other than "MyMusicSmartFoldersFragment", null included, falls through to the MyMusicFragment action. I keep both behaviours as they are, keep the comparisons against the same literal labels, and keep the `fprintln` debug text unchanged. Only the interpolated variable name changes. The controller becomes a `val navController`.

I considered going further and folding the two lookups into one, by using `findNavController()`'s own `currentDestination` instead of looking up the host by id. That could return a different controller if this fragment lives in a nested graph, and I can't be sure of that without checking the nav setup. So I keep both calls and only rename and simplify them.

The grouping code has loops with confusing names. The genre split loop uses `int` as its variable. Every map iteration over `genreCount`, `dateCount`, `ratingCount` and `letterCount` uses `new`. The title block has `val int = item.drill`. These compile only because `int` and `new` are not Kotlin keywords, but they read like Java keywords and hide intent. I rename them to `genre`, `entry` and `title`, updating every `.key` and `.value` access along with them. The logic stays untouched: trimming, the empty-string check, the `> 1` pluralisation, first-letter uppercasing, and the `SmartFolderDrillSql` argument order. I have to rename carefully so no `new.key` reference survives in the date block's `when` expression or in its `result.add`. At the end, `val header = sorted` is only an alias, so I pass `sorted` straight to `addHeaderAndSubmitList`.

Nothing else should need to change. These are local variables, and the public `getBackToFolderFragment` keeps its signature. Anyone calling it from the activity or a sibling fragment is unaffected, though I'd still grep for it.

For tests, the behaviour to pin down is label-driven navigation. A test should check three things. With `myMusicUsedLayout` false and the current destination labelled "MyMusicSmartFoldersFragment", the smart-folders-to-items action is used. From "MyMusicFragment", the MyMusicFragment action is used. A null destination label triggers no navigation. For `getBackToFolderFragment`, a non-matching label should take the MyMusicFragment action. On the data side, a small input set should confirm the grouping and count strings are unchanged. It should include comma-separated genres with spaces and duplicates, titles differing only in case, and single versus multiple counts giving "1 item" and "2 items".